A tab without a tabshot does not come back intact after it is written to a Parcel and read back, for example when tab state is saved and restored. The rebuilt tab should equal the original: no tabshot, and every later field, such as favicon id and last access time, unchanged.

The existing tests in this class check that TabModel equality and hashCode hold up. Nothing yet covers the Parcel path when tabshot is null. My guess is that writeToParcel and CREATOR do not agree on how an absent tabshot is encoded. If the writer skips the value, or writes it in a form the reader does not expect, every later field is read from the wrong position. That would explain faviconId and lastAccessTime coming back wrong, or a crash when reading. I will check the real write and read order in TabModel before changing anything.

The fix I prefer is to always write a presence marker before the optional tabshot and have the reader check it. Simply leaving the field out when it is null would shift the other fields. The writer and the reader have to change together, so I will keep the field order the same on both sides. The test builds a model with a null tabshot and distinct values after it (faviconId 4, lastAccessTime 99). It writes the model to a Parcel, rewinds with setDataPosition(0), and reads it back through CREATOR. It then recycles the parcel and asserts full equality, a null tabshot, and both trailing values.